The image-editing activity is full of bare numbers where Android framework constants belong. Visibility uses 4, text alignment uses 17, 5 and 3, the fullscreen window flag uses 1024, the system UI flag uses 4, the API-level check compares against 16, and shadow colours are packed negative ARGB ints. Comments next to them explain what each number means. The code is hard to read and easy to get wrong. I want these places to use the named framework constants so the intent is clear from the code itself. Runtime behaviour must stay exactly the same.

Right now `applyShadowColor` hides `patternScroll` with `setVisibility(4)`. It then switches on the clicked view's id and assigns `shadowColor` one of ten packed ints, from -16711936 through -65536. Each case calls `editableText.setTextShadow(shadowStyle, -2.0F, -2.0F, shadowColor)`. The alignment handler passes 17, 5 or 3 to `setText_Allignment`. The crop-result handler calls `setSystemUiVisibility(4)`. `onCreate` checks `SDK_INT < 16`, calls `setFlags(1024, 1024)` under that check, and then calls `addFlags(1024)` unconditionally. Almost every one of these needs a comment to decode it. That is the problem: the numbers say nothing on their own, and a reader has to trust the comment.

The fix is mechanical. I replace each literal with the framework constant that has the same value. The shadow colours map to `Color.GREEN`, `BLUE`, `CYAN`, `BLACK`, `YELLOW`, `DKGRAY`, `GRAY`, `LTGRAY`, `MAGENTA` and `RED`. I checked each packed int against its constant: -16711936 is 0xFF00FF00, -12303292 is 0xFF444444, -3355444 is 0xFFCCCCCC, and so on. Alignment becomes `Gravity.CENTER`, `Gravity.RIGHT` and `Gravity.LEFT`. Visibility becomes `View.INVISIBLE`. The decor flag becomes `View.SYSTEM_UI_FLAG_FULLSCREEN`. Both window calls use `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and the version check uses `Build.VERSION_CODES.JELLY_BEAN`. All of these are compile-time constants, so the compiled values do not change.

I also considered moving the ten nearly identical shadow cases into a lookup from id to colour. That would be a structural change on top of what should be a pure readability pass, so I keep the switch as it is. I also leave the redundant pre-Jelly Bean `setFlags` in place. The existing comment already notes that the later `addFlags` call covers every API level, and removing the branch is a separate decision.

There is one trap. The value 4 appears twice with different meanings: `View.INVISIBLE` in one place and `View.SYSTEM_UI_FLAG_FULLSCREEN` in the other. I resolve each use from its call site rather than by search-and-replace. Likewise, 17 must become `Gravity.CENTER` and not some other 17. The comments that only translated numbers can go. Comments that explain behaviour stay, such as the fixed -2, -2 offset and the note that `addFlags` applies on every level. The version-check comment needs trimming so it no longer refers to 1024.

The file needs new imports for `Gravity` and `WindowManager`. `Color` must already be imported, or be added, for the colour names to compile. The same cleanup is probably worth doing in the sibling classes that use the same kinds of literals. That covers visibility codes, the fullscreen flag, motion-event action codes in the touch listeners, a transparent paint colour, and a hand-typed pi. Each of those files needs its own imports checked.

Since nothing should change at runtime, a test should pin down equivalence. Tapping each shadow swatch should set `shadowColor` to the same int as before. Each alignment button should pass the same gravity value. After onCreate, the window should carry the fullscreen flag. After choosing a shadow colour, the pattern strip should be invisible rather than gone. A quick manual check on a device that the activity still opens fullscreen would round this out.